In the basic math game, the method that every answer tap goes through is called showFailMessage. It shows no message, and correct answers pass through it too. The name misleads anyone reading the click handlers. It should get a name that says it submits the tapped answer, with behaviour unchanged.

Today each of the four answer circles in BasicMathGameActivity plays the circle click animation and then calls showFailMessage with a fixed code: 1, 3, 2 or 0 for answerRl1 through answerRl4. That method only calls handleAnswer(isCorrect(clickedAnswer)). It shows nothing and does not care whether the answer is right. The name suggests a failure path, so a reader might think correct taps are handled somewhere else. Similar methods in the arrow and rock-paper-scissors games have the same name and the same forwarding role, so I'm renaming them all to submitAnswer. In the two color games the method with that name actually maps a drawable to a color name, so there it gets a color-name name instead.

This is a rename only. The codes each listener passes stay exactly as they are, because isCorrect depends on them. Since the method is private, every call site sits in this class, and I just need to update all four listeners. There is no new logic to test. A compile plus a quick check that tapping each circle is still scored the same is enough.